The SWT chat client's listener classes still carry redundant leftovers, such as explicit (Control) casts on null arguments and an import kept only for those casts. The code should read like ordinary hand-written Java, with no change in behaviour, so it is easier to maintain.

In DragMoveListener the drag handler maps the pointer position with display.map(shell, (Control)null, event.x, event.y). It then moves the shell by the press offset. The cast exists only to choose an overload, and it is the only reason Control is imported. Display.map has overloads that take a Point or a Rectangle as well as separate coordinates. Those take a different number of arguments, so with four arguments the plain null resolves to the same two-Control version. Behaviour should therefore stay identical. I drop the cast and the now-unused import.

The same pattern shows up in TabEventListener's setMaximizedControl((Control)null) calls, and they get the same cleanup. ChatWindow has similar leftovers too: needless temporaries, a redundant SashForm cast, and new Integer(...).intValue(), which Integer.parseInt replaces. There are no logic changes, so a test would only need to confirm that dragging by the top bar still moves the shell by pointer minus press offset. It should also confirm that each tab still clears the maximized control and applies its weights.